The handwriting share panel's click handlers call the panel's statistic and close/feedback operations under different names: trackClick/closeWithReason in one place, logClick/updateState in another. Callers should use the same two operations under consistent, descriptive names, so share statistics and feedback are reported uniformly.

In ClickDispatcher, the branch that handles a HandwritingSharePanel casts the second argument to a nullable HandwritingResult. It pulls scoreId from result?.statisticsInfo, which may be null. It then calls panel.trackClick(scoreId, "2") and panel.closeWithReason(3), but only when the PatchProxy check reports the call is not supported. DispatchClickListener does the same job with logClick and updateState. The panel's API is being consolidated onto reportShareStatistic and submitFeedback, so every call site has to move to those names.

I keep the arguments exactly as they are: a possibly null scoreId, the "2" source tag and the 3 reason here. DispatchClickListener keeps "3" and 0. The comment that mentions the old method name also needs updating. Other callers of the old names probably exist and still need a look. A test should confirm that a null result still reaches reportShareStatistic with a null score id, with submitFeedback(3) following it.